The overlay listener interface is named `zzo`, which tells readers nothing about its role. It should be referred to as `AdOverlayListener` wherever it is implemented, stored or mocked, so that the wrapper and its tests read clearly. This is a rename only; dispatch behaviour must not change.

Today `OverlayListenerWrapper` implements `zzo` from the overlay package. It holds a `zzo` delegate next to the `rg` overlay controller, and its constructor takes one. Going by its doc comment, it forwards calls to the optional delegate, and `zzbE` and `zzbK` also notify the controller even when there is no delegate. Renaming the interface to `AdOverlayListener` means changing the import, the `implements` clause, the field type and the constructor parameter type. The method names such as `zzbE` keep their current names because changing them would widen the scope past one type name. I leave `rg` alone for the same reason.

Other code also refers to the interface. `EventDispatchTest` imports it and builds an anonymous delegate with `zzbE`, `zzbH` and `zzbI`, so it needs the new name too. There are probably further implementers and callers to update. The existing dispatch test should keep passing with the same recorded order of delegate and controller calls. That shows the rename leaves forwarding behaviour untouched, including the no-delegate path.